The electricity test reaches the dashboard by launching a hosted DashboardFragment directly. No real user gets there that way. The home screen offers no way into the drawer dashboard at all. Users should be able to open the Dashboard from the home screen's toolbar menu. The tests should then walk that real path instead of skipping it.

Right now dashboardTileOpensBillScreen logs in as the retailer and then ignores the screen login returns. It builds an Intent for FragmentHostActivity carrying DashboardFragment's class name and starts it. So the test passes even though no user can reach that dashboard. Other tests have the same gap: they start HomeActivity or report screens by hand. The cause is in MainActivity. It inflates R.menu.main but handles no item, so a Dashboard entry leads nowhere.

I'll have MainActivity's onOptionsItemSelected start HomeActivity when action_dashboard is picked. I'll also give AppTest a dashboard(home) helper. It idles the main looper, performs that menu action on the toolbar's menu, fails loudly if the item is missing, and returns the next started activity. This test then becomes dashboard(login(...)) followed by the tap, and the Intent, RuntimeEnvironment, FragmentHostActivity and DashboardFragment imports go away. The test should still pin that the electricity tile opens the bill form. It now does so on a HomeActivity reached the way a user reaches it, not through a hosted fragment. I still need to check that the electricityButton tile behaves the same there.